The goods list screen misbehaves in several ways. Opening it from a home search loads page one twice, so items appear doubled. Every scroll stop fetches another page even when the user is nowhere near the bottom, and it keeps fetching after the last page. Picking a sub-category does not start from its first page. Fast typing in the search box can show results for an older keyword. The loading dialog can stay up after an odd reply. The screen should show each page once, the newest search's results, and stop fetching at the end.

I start with entry from a home search. onCreate puts the keyword into ed_sreach with setText, which fires the TextWatcher and runs a search. It then calls getCateData again with the same store, category and keyword. Two page-one requests go out, and both replies reach showListView, so the first page shows twice. The same thing probably happens when the activity is recreated, since the restored search text fires the watcher too. I'll drop the explicit call and let the watcher run the search once. A bit higher up, the branch that starts another activity and calls finish() falls through into the rest of onCreate. It needs a return.

Paging is the largest cause. onScrollStateChanged reacts to every SCROLL_STATE_IDLE. When index_store is not 2 and index is 0 it bumps page and calls getData. Otherwise it calls getCateData, and that branch doesn't check index at all. So any small scroll anywhere in the grid asks for the next page, and in filter mode it keeps asking after showListView has set index to 1 for an empty later page. I'll only request a page when the state is idle, index is 0, and visibleLastIndex equals goodsList.size() - 1, meaning the last item is on screen. visibleLastIndex is probably kept up to date in onScroll, but I still need to confirm that it is current when the idle event fires. The only thing that differs between the two branches then is the choice of getData or getCateData.

Picking a sub-category clears goodsList and calls getCateData, but page keeps whatever value scrolling left it at. The new category therefore starts on page two or three. I'll set page back to 1 there, as the keyword change already does. The category list parse has a related problem. position is a field, and when no cate_name matches it keeps its value from an earlier call, which can be out of range for the new cates. The exception is then swallowed and back is never called. Resetting position to 0 when cates is cleared gives a defined fallback.

Stale replies come next. Typing "红" and then "富" sends two requests. If the reply for "红" arrives last, showListView renders the older results. I could cancel in-flight requests, but NetUitl.requestByGet only takes a callback and I can't count on it supporting cancellation. A simpler fix is a counter that both getData and getCateData increment before sending. Each callback captures its own value and calls showListView only when that value still matches the counter. This covers keyword changes, category picks and paging together, because the newest request always wins. A dropped reply also skips dismissing the progress dialog, but the later request's reply still goes through showListView and dismisses it.

In showListView, progressDialog.dismiss() only runs inside the branch for replies that look like a JSON object, so any other reply leaves the dialog on screen. I'll move the dismiss outside that check so it runs for every reply that reaches showListView.

A test should open the change screen from a store and check three things. First, recreating the activity shows exactly one copy of page one. Second, after typing two characters quickly, only the matching item remains. Third, after a search, scrolling to the last item grows the list to page two, the empty page three leaves the size unchanged, and another idle event shows no loading dialog. It should then pick a sub-category and check that it shows that category's first page. That last step depends on the drop-down adapter passing the row tap on to the list as an item click, instead of just hiding its window.